The sound helpers in Utility leak native audio resources. playSoundByMedia creates a new MediaPlayer on every call, and after playback it only rewinds that player instead of freeing it. If preparing fails, the player is dropped without being released. playSound creates a new SoundPool on every call and never releases any of them. Beeps play often during device inspection, so these players and pools pile up. Each player should be freed once it has finished, and each pool should be freed when the next sound starts. The unit test should check both.

Today beepListener calls seekTo(0) on completion, as if one player were being reused. But playSoundByMedia builds a fresh MediaPlayer each time, so the rewind serves no purpose and the player is never released. The inner IOException catch also swallows the error and leaves the prepared-or-not player alive. In playSound the SoundPool is a local that starts as null and is then built, so nothing ever calls release on it. Every call leaves a native pool behind.

For the MediaPlayer, releasing in onCompletion is the natural fix, because nothing else holds the player. In the IOException path I'll release it and print the stack trace. For SoundPool, the pool is only usable after its load callback, so I can't release it right after calling play. I'll hold the pool in a static field and release the previous one at the top of playSound, before building the new one. The side effect is that a sound still playing from the old pool gets cut off. That's acceptable for short beeps, and I'll say so in a comment.

In the Robolectric test, after playSoundByMedia starts, I'll idle the main looper for a couple of seconds and expect the shadow player to reach END. For the pool, the existing LastSoundPool shadow needs a release override that records a flag. Then I keep a reference to the first pool, call playSound again, and assert that the first pool was released. The test needs imports for Looper and Duration.